The share action coroutine in the share fragment does not compile against the real Kotlin coroutine types. Its constructor, `create` and `invoke` use a `Continuation2` type, and the file does not import `CoroutineScope`, `SuspendLambda` or `Continuation`. The class should build and behave as a normal suspend lambda using the standard Kotlin coroutine types, like the other coroutine classes in the package.

`ElreLioShareAction` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast in `invoke` all use `Continuation2`, which is not the continuation type `SuspendLambda` works with. It is unclear where that name is supposed to resolve. `CoroutineScope` and `SuspendLambda` are also not imported. So `create` probably does not override the base method and the file does not compile. The fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, then use `Continuation` in all three places. I could add a local `Continuation2` alias type instead, but that would never satisfy the override signature `SuspendLambda` expects.

The same rename goes through `ViewerActionCoroutine`, `RunOnceCoroutine` and `ElreLioShareCoroutine`, and probably other files too. Any remaining `Continuation2` references across the project still need a look. Behaviour has to stay the same. `create` still maps every nonzero `type` to 1 and passes along `this$0` and `onComplete`. `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` when `type` is nonzero. The type-0 path lies mostly beyond the context I have, so I only change its signatures. A test should check that `create` returns an `ElreLioShareAction` with `type` 1 for any nonzero input, and that `invoke` runs the body with the given scope and continuation.